The ask-politics channel (alias zzgy_askgovernment, shown as "问政") has no page of its own in the news module. It should show its child channels as a grid of their pictures above the channel's news, with the first entry being "我要问政", and tapping an entry should open that child channel. This matters because the channel's sub-sections, such as submitting a question, need to be reachable from the channel itself. For that, the new page must be registered in the news route table so navigation can find it.

The news route group fills its atlas with one RouteMeta per path. Each entry maps a path such as "/news/fragment/NewsFragment" to a fragment class, with group "news", RouteType.FRAGMENT, and the same -1 and -2147483648 trailing values throughout. The ask-politics page is a NewsFragment subclass annotated with @Route(path = "/news/fragment/ZZGYAskPoliticsFragment"). But the atlas has no entry under that key, so a lookup of that path finds nothing, and the channel cannot open that page. I still need to check where a channel alias is turned into a route path. Probably zzgy_askgovernment already points at this path, or is being pointed at it alongside this work.

The fix is to add one atlas entry plus the import for the class. I am not reusing an existing route such as NewsFragment or ChildChannelS4, because the page has its own behaviour: a four-column grid of child channels placed just before rvBelowBanner. The map key must match the annotation's path exactly, including case. For the stored path argument I use the lowercased form "/news/fragment/zzgyaskpoliticsfragment", as the FirstFocusFragment and ChildChannelS4 entries do. The group, type and the two numeric values stay the same as the neighbouring entries. No other entry in this table changes.

The new test should pin down the whole path. It builds a channel with alias zzgy_askgovernment and checks that the page shown is a ZZGYAskPoliticsFragment. It then waits for midNav to have children and checks that the adapter's first item is named "我要问政". Finally, it clicks that cell and checks that the next activity is NewsActivity. A bad or missing route entry would break the cast at the first step.